The daily-picks list adapter and the like callback no longer build, because the count and date formatting helpers (formatBestDate, formatPlayCount, formatCommentCount, formatListFavorCount) are now ordinary functions that take the value as an argument rather than being called on it. The list still needs to show the best-pick date, play count, comment count and like count exactly as before.

Right now DailyNiceAdapter2 calls each helper on its value: item.daily_best_time, item.play_pv, item.comment_count and item.favor. PraiseCallback does the same with item.favor when it refreshes favorCountText after a like is toggled. Those call sites stop compiling once the helpers take a parameter. So at every call site I pass the value in and leave what feeds into bind and the text views unchanged. I keep the helpers as they are rather than wrapping them in local extensions again, so there is one calling style across the codebase. The same model clean-up probably changes the share info setter in DailyNiceListActivity, which now has to be written as isMini_enable. Other callers of these helpers still need a search.

One case needs care. item.favor can be null, since the adapter checks it against null just before. That means formatListFavorCount has to accept a null argument, and I should check its parameter type. A test should confirm that the formatted strings are unchanged, including when favor is null, when counts are zero or large, and after a like toggle updates the count.